The tourist image fragment starts a Firestore snapshot listener each time its view is created, but nothing ever stops it. Every return to the screen adds another live listener, and these keep pulling data for views that no longer exist. Listener errors are also swallowed with no trace. The listener should live only as long as the view does, and errors should show up in the log.

In onCreateView the fragment calls touristListener(this::initRecyclerView), which returns the ListenerRegistration from addSnapshotListener. That return value is discarded, so nothing can ever remove the listener. After a view is destroyed and recreated, for example through back-stack navigation, a second listener is added, then a third, and so on. The comment in the snapshot callback says snapshots are applied only while onStart has marked this fragment as the one shown. That guard keeps stale listeners away from the views, but they still run and still cost reads. The error branch also returns with nothing logged, which makes failures invisible.

The fix is to keep the registration in a nullable field and, in onDestroyView, remove it and set the field to null. I tie it to onDestroyView rather than onDestroy because the listener is created in onCreateView and feeds the view, so its lifetime should match the view's. Removing it in onStop and re-adding it in onStart would change when the listener is registered and could interact with the existing onStart guard, so I leave that alone. For errors, a Log.w with the exception before returning is enough; the visible behaviour stays the same. A test should check that after the view is destroyed and recreated, only one listener is active and remove has been called on the old registration.